The frame metrics listener no longer matches the types it works with. It reads the sink's holder and each frame state's label through fields that no longer exist. Slow-frame states must still dispatch an Inflate pin action under each state's name.

Today, when a frame's metrics arrive, the listener records the frame with the tracker. The expected interval is the interval times sink.multiplier, truncated. It then pulls the tagged delegate by casting sink.holder to DelegateHolder and reading its delegate field. For every PinPart among the frame's states, it dispatches PinActionType.Inflate on taggedDelegate.primary with the part's tag and 4. PinPart now carries its label as name, with equals, hashCode and toString built on it. The holder the sink hands over is probably a TaggedCallbacks whose target is the TaggedDelegate, so the old cast and field read no longer fit.

I only swap the accessors: cast the holder to TaggedCallbacks and read target, and use pinPart.name. The recording, the null check through getClass() and the dispatch arguments stay as they are. I still need to confirm that every sink wired to this listener holds a TaggedCallbacks, because any other holder fails the cast. A test should feed a frame with two states and check that one Inflate dispatch per name is made, with 4 as the last argument. It should also pin the scaled interval: 16666667 ns with multiplier 1.5 gives 25000000.